Two tests in HomeJobsTest each build the first activity product, 机油滤清器团购 (a1), by hand. Each gives it an in-progress window of a day on either side of now, warms its price, and navigates to the product screen with it as "activityItem". Then each picks up the screen's product list. The copies are word for word, so any fix to how a row hands on a product has to be made twice, and the two can drift apart. I want this opening done in one shared place that the tests use, and both tests should keep checking exactly what they check today.

Right now activityProductRemindsAndOrders and offerWithoutMinimumShowsAmongRecommendations open the product screen the same way. Each takes the current time and parses an ItemHome a1 from JSON with inProgress true. Its startDate is now minus 86_400_000 ms and its endDate is now plus 86_400_000 ms. Each calls a1.getPrice() so the countdown starts the way the row's price binding would start it. Each puts a1 in a Bundle under "activityItem" and navigates the nav_host_fragment controller to R.id.productFragment. Each idles the main looper, then reads rvProducts from the FragmentProductBinding of screen(car). The only difference is that the second test first publishes the a4 activity to the backend.

The problem is duplication, not a fault. These steps copy how ItemHome.onDetail hands a product on, and issue 14 says no screen opens the first activity product yet. So when that flow changes, both copies have to follow it, and keeping them in step by hand is easy to get wrong.

I will pull the sequence out into a static helper in the test class. It takes the ActivityCar and returns the RecyclerView. Returning the list fits both callers, since the list is the first thing each of them needs. A JUnit @Before is the wrong tool: only two tests need this, and the second one has to publish a4 before navigating, so the order matters. A helper the test calls keeps that order under the caller's control. The helper can be static because it uses only the car it is given and static members such as screen(...). That should hold if screen is static, and it probably is, since the tests already call it that way. It needs a short doc comment saying it mirrors ItemHome.onDetail.

The explanatory comment about issue 14 and the countdown stays in activityProductRemindsAndOrders, right above the call, so the reason for the setup is still next to the test that relies on it. The timestamp is taken inside the helper on every call, which is what each test did before, so the window still centres on when the test runs. The looper idle stays before the binding lookup, so screen(car) still resolves to the product fragment.

No other file needs a change, and no test assertions change. The check is simply that both tests still pass unchanged. In the first, the recommendations show 刹车片拼团 and the bottom bar offers 提醒我. In the second, 雨刮片特惠 appears among the recommendations once the adapter has more than two items. If either fails after the move, the helper has changed the setup.